When a user picks a place for an asset action and then takes a photo, the picked place is lost. The form falls back to the device's location. The saved asset logs should keep the coordinates the user chose, not the fix that arrives after the camera returns.

Right now initView always overwrites latitude and longitude with deviceLocation, then resets originalLatitude/originalLongitude and the asset_location subtitle. initView runs from several paths: permission denied, a new fix, status change, connection, settings success and activity result. So coming back from the camera, or any later fix, replaces a place the user picked. My fix is to treat the current coordinates as the device's place only while they still equal originalLatitude/originalLongitude. Only in that case do I refresh latitude, longitude and the subtitle. I still update the originals and originalAddress, so the comparison follows the newest fix. This avoids adding a separate "user picked" flag that every picker path would have to set. One edge case: if a picked place happens to match the last fix exactly, it will be treated as a device place and replaced, which is harmless.

In the test, I set the coordinates on the shown AssetActionFragment before capturing a photo, because Places can't run there. Then I assert that every saved asset log carries exactly those latitude and longitude values.